In ShowActivity, the permission-result handler checks each grant against a bare 0 instead of the named Android constant, and its comment repeats that magic number. The check should read clearly as "all permissions granted", with no change in behaviour.

Right now onRequestPermissionsResult walks through permissions with an index. It moves on while grantResults[i] equals 0 and returns on the first value that is anything else, so the share only happens once every entry has passed. The doc comment explains 0 as PERMISSION_GRANTED, which shows the literal needs explaining. I want to compare against PackageManager.PERMISSION_GRANTED and have the comment name it directly. PackageManager still needs an import here if the file doesn't already have one, which I should check. Related code probably gets the same cleanup, swapping raw view visibility and window flag integers for named constants.

The behaviour stays exactly the same. requestCode is still not checked. An empty results array still goes straight through the loop and shares. The loop still takes its bound from permissions.length while it indexes grantResults. A test should confirm that all-granted shares, that any denial (-1) returns without sharing, and that empty arrays share.